The spell-check service tries to start Hunspell only once, at application startup. If that attempt ends in the "still initializing" state, for example because something Hunspell needs is not ready yet, the service stays in that state for the life of the process and every validation reports invalid until a restart. It should instead keep trying in the background until Hunspell either comes up or is definitely disabled, and stop trying when the application shuts down. The failure warnings should appear once, at the first failure, and not be repeated or skipped.

Right now `afterPropertiesSet` calls `implInitHunspell` once and stores the result in `m_hunspellStatus`. The comment there already admits the problem: if the result is INITIALIZE, `isValid` returns false from then on, because nothing calls `implInitHunspell` again. Inside `implInitHunspell`, the warnings about a missing library are logged only when the current status is DISABLED. On the very first call at startup the field has not been assigned yet, so that check is false and those warnings are probably never printed at startup.

I want a retry loop that starts only when the first attempt returns INITIALIZE. A `java.util.Timer` fits better than a scheduled executor or a dedicated thread. `Timer` is already imported, and a period constant, `INIT_HUNSPELL_TIMER_PERIOD_MILLIS`, is used for both the initial delay and the interval; I still need to confirm that the constant and the timer field are declared. I run the timer as a daemon under a descriptive thread name so it never holds up JVM exit. The task calls `implInitHunspell`, stores the result, and cancels the timer as soon as the status is no longer INITIALIZE. Calling `cancel` from inside a running task is allowed. To stop it on context shutdown, I add `DisposableBean` and a `destroy` that cancels the timer if one was created. If startup already succeeded or failed for good, no timer exists and `destroy` does nothing.

Because the status is now written on the timer thread and read on request threads, `m_hunspellStatus` becomes volatile. The status is assigned after `implInitHunspell` has set `m_hunspell` and `m_dictionaries`, so a reader that checks the status first probably also sees those writes. I also need to change the logging condition to "status is not INITIALIZE". The first attempt then logs because the field is still unset, and the retries log nothing while the status stays INITIALIZE. One edge case: if the status never leaves INITIALIZE, the timer keeps running until `destroy`, and that is what I intend.

A test should check three things. First, a bean whose first attempt returns INITIALIZE later reaches ENABLED or DISABLED through the timer, after which no further attempts are made. Second, `destroy` stops the retries. Third, when the first attempt already returns ENABLED or DISABLED, no timer is created. Checking the log output would confirm that the warnings appear once and are not repeated on each retry.